The component factories still use the old DependencyFactory and DependencyProvider contracts. SwitchFactory also casts its provider's output to ContentView, but the object it is fed is the theme. The factories should move to the common Factory/Provider interfaces so the component graph wires consistently, and the cast should match the real type.

SwitchFactory implements DependencyFactory and holds a DependencyProvider. For type 0 it casts provider.get() to ContentView and builds a Profile from it. In AppComponent, the provider for the token is meant to wrap viewProvider, which comes from ThemeFactory.create(module). That means the value coming through is probably a Theme, and the ContentView cast would fail at runtime once the wiring goes through SwitchFactory.createWrapperFactory. Sibling factories such as TaskRunnerFactory, ServiceFactoryProvider and AppComponentFactory are moving to Factory and Provider at the same time. Leaving this class on the old types would break compilation wherever it is handed a Provider.

So I am switching the interface, the field, the constructor and createWrapperFactory to Factory and Provider, and casting to Theme. The type and the default branch stay as they are. I still need to check that Profile has a constructor that takes a Theme. A test should confirm that createWrapperFactory over a Theme provider returns a Profile from get().